The full-screen progress spinner sometimes stays up after a request ends. This happens when a failure comes back, and when the ITN fails local length validation on the carrier screen. The spinner should always go away once the outcome is shown, so the driver can keep using the screen.

Right now BaseActivity hides the progress only when userRequestsLiveData emits. Its failure observer hands the failure straight to handleFailureData and never calls hideProgress, so a failed request leaves the FullScreenProgressFragment in place. CommunicationWithCarrierFragment has a similar gap. When the ITN length is outside 7..8 it sets the validation error on tvItnNumber but does not call hideProgress, and the progress was probably started before the check. I'll hide the progress at the start of the failure lambda and then delegate, rather than change handleFailureData itself, because subclasses may override it. I'll also call hideProgress in the validation branch.

For the tests, the progressGone helper currently lives privately in HandOverTest. I'll move it into AppTest as an extension on FragmentActivity so other tests can use it. The hand-over test's "Vehicle is on a trip" case should settle only once the dialog shows and the progress is gone. The carrier test should assert the progress clears after the invalid ITN.